Downloaded theme icon packs are never offered to users. A theme that is complete, with three resolution folders each holding red, blue and white colour folders of at least 60 icons, is not detected, because the scan wrongly expects six colour folders per resolution.

Today scanThemeIcons counts, for each resolution folder, how many colour folders hold at least 60 files, and only bumps solutionFlag when correctCount equals 6. A theme qualifies only when it has exactly 3 resolution folders that each meet this check. Real themes ship three colours per resolution, so correctCount tops out at 3 and never reaches 6. No theme ever qualifies, and the returned string is always empty. I'll change the threshold to 3. I'll also update both the header comment and the inline Chinese comment so they say three colour folders, not six.

I'm keeping the exact-equality comparison rather than switching to a "3 or more" check, so the rule stays as strict as it was, just at the right count. A test should lay out a theme with 480, 720 and 1080 folders, each with red, blue and white holding 60 files. After LogoActivity runs, it should check that ThemeIconIds in the "userinfo" preferences reads ",9".